The config use cases still depend on the repository interface in the shared config core package, with its old methods isCacheOutdated and refresh. The API module's domain contract now defines ConfigUpdateRepository, so these use cases and their injection wiring need to build against it.

Right now IsConfigOutdatedUseCase imports ConfigUpdateRepository from ru.taltavia.qpay.shared.config.core.domain.repository. At construction it binds a reference to that repository's isCacheOutdated into outdatedCheck, and invoke() returns the Boolean from calling it. FetchConfigUseCase does not bind a reference; its fetchConfig() calls refresh() directly. Since the interface now sits in ru.taltavia.qpay.api.config.domain.repository with the methods isUpdateRequired and update, the use cases have to follow it: I change the import and bind the reference to isUpdateRequired instead.

I am keeping the bound method reference rather than switching to a direct call, so the construction-time binding the KDoc describes stays valid. The generated factories that supply IsConfigOutdatedUseCase and FetchConfigUseCase also import the repository type, so their imports move as well. Whatever binds the implementation probably needs a look too. A test should check that invoke() returns exactly what isUpdateRequired returns, for both true and false.